The confirm-call click handler, like the referral screens, relies on a pair of utility wrappers for the app-wide Volley queue and for building request URLs. The URL helpers hide which preference values end up in the query, which makes the get-call request hard to read or check. The handler should build its URL visibly from the stored latitude and longitude, and go through the app's shared request-queue access point. The dismiss, loading, header-text and retry behaviour must stay exactly as it is.

Today `ConfirmCallListener` dismisses the dialog, shows the loading indicator through `LoadingHelper.showLoading`, and updates `tvCallBack` and `tvNeedHelp` before any answer arrives. It then builds the get-call URL with `StringUtils.newStringBuilder` and `StringUtils.appendLatitude(prefs, urlBuilder, ",")`, appends `prefs.getLongitude()`, and enqueues the request on `VolleySingleton`'s queue. The problem is readability and consistency. From the call site I can't tell what `appendLatitude` writes, and the referral fragments are moving off the same `VolleySingleton` and a different `StringUtils` (`app.util.StringUtils`) onto `RequestQueueManager` and plain `StringBuilder` appends. I'll do the same here: append the base URL, then `prefs.getLatitude()`, then ",", then the longitude. I'll also switch to `RequestQueueManager.getInstance(...)` and to the loading helper's `show` entry point.

The main risk is that `appendLatitude` did more than a plain append, for example formatting, defaulting a missing value or encoding. I still need to read it, because an inline append would then change the query string. I'm keeping the retry policy and its comment about up to five 55 s attempts (about 275 s before the error handler runs). I'm also keeping the order of dismiss before loading and header updates before the request. `RequestQueueManager.getInstance` must return the same app-wide queue that the old singleton gave, and the old imports go away. A test should pin the exact URL: the base, then latitude, a comma and longitude. It should also check that the loading indicator appears after the dialog closes and that one request is added with the unchanged retry policy.